The ticket sorting code calls a comparison helper with an unclear name, L7.c_2.s, for cruise categories, traveller keys, offer validity times and offer prices. Readers can't tell what it does or how it treats nulls. Sibling comparators for favourite purchases and departure times use the same helper. We want these comparisons to call the well-known Kotlin standard-library null-safe comparison directly, so the intent is obvious and sort order stays exactly the same.

TicketComparator switches on a case value. It compares cruise categories in case 0. In case 1 it compares traveller keys built as "first/<firstname>" or "second/<firstname>", so the main traveller sorts before the others. Case 2 compares offer valid-from times, and the default branch compares summed prices boxed as Integer. Every branch delegates to L7.c_2.s, whose name gives no hint of its behaviour. Since it takes two possibly-null Comparable values and returns an int, it is probably Kotlin's compareValues. That function treats null as less than any value and otherwise uses compareTo. I'll replace each call with kotlin.comparisons.ComparisonsKt.compareValues, fully qualified so no import changes are needed. I'm not writing my own comparator, because that would risk changing how nulls are ordered. The category, firstname or valid-from time could be null.

The same helper appears in FavoritePurchaseComparator, where the swapped (second, first) argument order gives a reversed order. It also appears in DepartureTimeComparator, whose doc comment names the helper and must be updated too. I'll make the same swap in both and keep the argument order as it is. A related parameters-holder construction in EditTravellerAction gets the same readable-name treatment. A test should pin the existing orderings. Main travellers should come before others and then sort by firstname. Earlier valid-from times and lower total prices should come first. Favourites should sort ahead of non-favourites. Null categories and times should sort first.